Some local names in the notifications screen point the wrong way. In readNotificationAt a single item is called `notifications`, the same name as the list it comes from. An item name taken from `objtNm` is called `objId`. Both are easy to misread as something else. I want them renamed so the code says what it holds, with no change in behavior.

In readNotificationAt, `val notifications = notifications[index]` reads one element from the fragment's list into a local with the same name. From that line on, `notifications` means one notification and not the list, and the next line reads `stackedNotificationIds` from it. In the open-document path, `objId` holds `driveItem?.drive?.objtNm`, which is the name, while `itemId` holds the real id. So `openDoc(itemId!!, objId!!, ...)` reads as if it passes two ids.

I am renaming the locals to `notification` and `objtNm`. I am not adding comments, because the field names then explain themselves. The `!!` assertions and the existing comment about missing values stay as they are, so a null still throws exactly as before. This is part of a wider naming cleanup across several other files. There is no behavior to test beyond checking that it still compiles and that tapping a notification opens the same document.